Several background tasks and helper methods store a fetched result in a local variable only to return it on the next line. This pattern shows up in the app-mark list activity and elsewhere. It adds noise and trips static-analysis warnings. The goal is to return these values directly, with no change in behavior.

In LibListAppMarkActivity, two doInBackground methods call a fetch helper. One calls LibData.getAppMarkList with the built string, and the other calls LibropiaData.getSimpleJsonResult with the passed URL. Each assigns the LibropiaDataVO to a local and returns it straight away. The local is never read anywhere else, and nothing happens between the call and the return. So I can return the call expression directly. The return type, the argument and the timing of the call all stay the same, and so does any exception the helper throws. Null results pass through unchanged.

The same pattern appears in other places: LibropiaActivity's sync, sqlite-version, notice and login calls, EntryActivity, ShowPushActivity and BeaconServiceReceiver. I'll fix them together so the cleanup is consistent. There is no new logic to test. A compile and a quick check that the post-execute handlers still receive the same objects should do.